The home screen's handler relies on bare numbers to tell an error message (0) from a list-data message (1). Every sender in the journey list and header requests, the cache load, and the cases in handleMessage repeat these literals. This makes it easy to confuse a message code with the other 0s and 1s nearby, such as page numbers and the clear-and-add mode. The doc comment warning about code collisions also refers only to the raw numbers. Each message type should be named where it is sent and where it is handled, with no change in behaviour.

Right now handleMessage switches on msg.what using the literals 0 and 1. Case 0 is the error path: it finishes loading on listView, resets the footer state to 0, and shows the message text. Case 1 is the list path: it calls listView.loaded(), resets the footer, and unpacks a DataWrapper from msg.obj. Senders match these numbers by hand. The cached "home_list" load sends 1. The list request sends 1 on success and 0 on a parse exception, in onError, and in its failure callback. The header request (req) does the same with 0 in its three error paths.

The values are not the problem. The problem is that they carry no meaning where they are written. The same region has other 0s and 1s that mean something else: OBTAIN_CLEAR_AND_ADD is also 1, DataWrapper(1, 2, ...) takes page numbers, and footer.setState(0) is a UI state. A reader, or someone adding a new message, can easily mix these up. The doc comment on HANDLER_UPDATE_HEADER (10) already says codes must stay distinct from 0 and 1, but it can only name them by number.

My plan is to use the named codes HANDLER_TOAST and HANDLER_UPDATE in every obtainMessage call and in both case labels. I will also rewrite the comment to refer to those names while keeping the numbers in parentheses, so the collision warning stays concrete. These names are not declared in the part of the class I am editing, so they probably already exist elsewhere in this class or in BaseFragment. Before relying on them I still need to check where they are declared, confirm they equal 0 and 1, and confirm they are compile-time constants. A switch case label needs a constant expression, so a final field with a constant initializer is fine, but anything computed would not compile. I am deliberately not adding a second set of local constants. Duplicates could drift apart from the existing ones, and the point is one name per meaning.

The main thing to get right is what I must not touch. The 1 in new DataWrapper(1, 2, OBTAIN_CLEAR_AND_ADD, tempList) is a page number, not a message code, so it stays a literal. OBTAIN_CLEAR_AND_ADD is a separate namespace for how the list is merged, even though its value is also 1. footer.setState(0) is unrelated too. I will only replace the first argument of obtainMessage and the two case labels. HANDLER_UPDATE_HEADER stays 10 and keeps its own case. I will also leave alone whatever early return runs before the switch.

Nothing else in the project should need to change for this. Still, it is worth searching for any other sender that posts 0 or 1 to this handler, for example from BaseFragment, and switching it to the names as well, so no caller is left on the bare numbers.

Behaviour must be identical, so tests should pin down the end-to-end outcomes, not the names. When the list request fails through onError, the list leaves its loading state, the footer returns to state 0, and the error text is shown. When the cached list exists on start, it is applied as a clear-and-add update. A successful page load still passes page and nextPage through DataWrapper correctly. A simple assertion that the two codes are 0 and 1 and differ from the header code would guard against someone renumbering them later.